MediaInfo2 only describes a media's basic identity: restriction, live flag, session key and title. It cannot carry live timing (broadcast start and viewer start), the ad server group, the logging source, or the subtitle preference. Hosts need to pass these so playback, ads and analytics can use them.

MediaInfo2 is a data class with a @JvmOverloads constructor. Every field after the first has a default, and title is the last one and defaults to null. Hosts have nowhere to put the start time of a live broadcast, the time this viewer joined it, which ad server group applies, what source the playback is logged under, or whether subtitles should be on. I'll append five parameters after title, all defaulted, so that existing Kotlin named calls and the Java overloads keep working. liveStartTime and liveWatchStartTime are epoch milliseconds with 0 meaning unknown. adDataAddress and source are nullable. subTitleEnabled is a nullable Boolean so that null means "let the player decide", which is different from an explicit false.

Putting them at the end matters. Positional callers and the existing generated overloads stay as they are; @JvmOverloads adds new overloads for the new parameters, and copy, componentN, equals, hashCode and toString take in the new fields. Related to this, MediaStreamSet gains an isAd flag and AnalyticsSink gains a source property; whether these connect to the new fields still needs a look. A test should check the defaults (0L for both times, null for the others) and that a Java-style positional call stopping at title still compiles.